The tutorial pages, for the overview, the bonus flow and the mobile-banking booking hint, point at their images, background colours, titles and texts through hard-coded numeric resource IDs. The star bonus animation view does the same for its static image. These numbers silently change whenever resources are added or removed, so a pager can show the wrong picture or text, or fail to find the resource at all. The wanted outcome is that these references follow the resources they mean, stay correct across resource changes, and are readable by anyone maintaining the tutorials.

Each constant of the Tutorial enum builds its pages in getDecorators. It creates PageItem objects from a drawable, a background colour, a title string, a text string, a position and a count. Apart from android.R.color.transparent, every resource argument is a raw integer such as 2130837841 or 2131298401. Those values only stay right as long as the generated R class keeps the same numbering. Any change to the resource set can shift them, and nothing at compile time notices. The same integer 2130837841 opens both the overview and the bonus tutorial, and StarBonusAnimView.initView passes it to setImageResource, so one stale number would break three places at once.

Rewriting the numbers to their current values would only postpone the problem. Looking resources up by name at runtime through getIdentifier would survive renumbering, but it gives up the compile-time check and adds lookups for no benefit. Referring to the generated R fields, such as R.drawable.star_bonus_static and R.string.tutorial_overview_1_title, keeps the compiler in charge. A renamed or deleted resource then becomes a build error and not a wrong screen. So I import com.talvenia.selravio.R into both files and swap each number for the field it stands for. Where several pages share an asset, both pages must resolve to the same field: the bonus pages 2 and 3 share R.drawable.tutorial_bonus_goals, and the first pages of overview and bonus share R.drawable.star_bonus_static.

I only substitute a name where I can tie the number to a resource with confidence. A few literals, such as the overview page 2 background, the bonus page 5 drawable and the mobile-banking drawable, still need a look before I give them names. They stay as they are for now rather than risking a wrong mapping. The page positions and the count values are untouched, and the comment about count matching the number of added items still holds. Any other code that passes these same literals probably needs the same treatment. The other files that change with this one still need a check.

A test should build each Tutorial's decorators and check the following. The number of items equals count. Positions run from 1 to count. Every drawable, colour and string ID resolves through Resources without throwing. It should also pin the expected R fields for the first page of each tutorial, so that a mix-up between title and text, which sit side by side in the constructor, gets caught.